The heart course ("القلب والإصغاء") offers the ECG atlas and the auscultation trainer, but there is no way to practise reading ECG strips. The ECG trainer exists, but nothing opens it, and it has no strips to show. I want a trainer entry in the heart course with a few sample strips. Each strip asks for the diagnosis, scores the answer, names the correct one after a wrong pick, and ends with a total score. That lets students test themselves rather than only browse patterns.

Right now EcgPatterns.ALL is an empty list, and its comment says no route opens EcgTrainer. Wiring the trainer into HeartCourseScreen as a new part, next to the atlas and the auscultation card, would therefore give a drill with nothing in it. The drill state kd2 takes its strips from this list and wraps each one as a TimerHolder in vs1. So the strips have to be in the quizzes' case shape: an index, four options, a description of the strip, the question, and an explanation. It is simpler to fill ALL with a few TimerHolder entries than to invent a separate strip type. The same chips, submit and score pieces that QuizScreen uses then work unchanged.

I'm writing three sample strips: inferior STEMI, atrial fibrillation and hyperkalaemia. Each has plausible distractors and a short Arabic explanation. I also update the comment so it says these are sample data. The correct option is probably picked out by the case's first field, so I need to check against TimerHolder how that index is read. With three strips, kd2.next sets the finished flag after the third. The test should walk the whole drill through "مدرب تخطيط القلب": it expects "السؤال 1 من 3 — النقاط: 0", a wrong pick that shows "إجابة خاطئة — الصحيح: احتشاء سفلي حاد (STEMI)", two right picks, and "النتيجة: 2 من 3" at the end. The rr1 entry points also need to be routed to the new drill views.